Several screens keep database listeners they no longer need. Switching main pages, editing a rate while History is open, typing in Search, and opening then closing History or a user profile all leave extra listeners behind, and these pile up over a session. Other faults: returning to the dialogs list and tapping a row before the list is rebuilt should still open that user. Picking a missing file or a non-image as the avatar leaves the progress dialog up for good. History's ad card should sit after the oldest rate. The tests should pin all of this down.

The main-screen tests today check what each screen shows, but nothing about what the screens leave behind. History and Dialogs are reached through opened(...), which hands back the activity and no controller, so a test cannot pause, restart or destroy them. Leaked listeners therefore go unnoticed, and so do taps that land during a restart.

I think the leaks come from listeners attached every time a view is built or a query runs, and never detached when the page is rebuilt, the query is replaced or the activity is destroyed. I need a way to observe that directly. The back-end instance keeps a list named registrations, so a small helper in Screens can read its size by reflection. The helper should count live listeners for all screens, closed ones included. Every test can then take a count before an action and compare it after. This is better than asserting on specific references, because it catches a listener attached anywhere, and I don't need to know where each screen subscribes.

Each test pins one case. In profileShowsWhatOthersDid, moving to page 3 and back to the Profile page must leave the count unchanged: the pages are rebuilt, not their listeners. In searchFollowsEachKeystroke, after typing a name letter by letter plus an extra "a", the count must equal what it was before typing, so only the last text's query listens. For History I build the activity through Robolectric.buildActivity with the started intent. I find the newest rate by taking the last child key under the user's rates, set its comment to "Changed", then back to "". The count must match the one taken once the screen showed. After screen.destroy() it must fall back to the count from before the screen opened. The same test checks that the first child of ad_container is an AdView. In the profile tests, building a UserProfile and destroying it at once must also restore the count.

The dialogs case is a timing edge. After the first click opens user C, I pause, stop and restart the controller, then run exactly one main-looper task. At that point the list is cleared and its rows are not yet rebuilt. Clicking the old row for C must still open user C at page 0. If the click handler reads its position from the cleared list, this is where it breaks.

For the avatar, I try two URIs that cannot be used: a file path that does not exist, and a content URI that returns plain text. I set ShadowBitmapFactory.setAllowInvalidImageData(false) so the text decodes to null, as it would on a phone. For each URI I go through the picker result and assert that the progress dialog is not showing. The stored avatar must stay 640x480, so a failed pick does not overwrite the earlier upload. The chat test in the other file adds a scroll check. The first layout shows the newest message. Later layouts must keep the reader's place, so after scrolling to the top and laying out twice, scrollY stays 0.

These tests need `throws Exception` because the helper uses reflection. The production fixes, such as removing listeners on rebuild and destroy, and handling a null decode, belong with them. I still need to look at where each screen attaches its listeners.